UplusDialog misbehaves in two ways. After the dialog stops, it stays registered for window-inset callbacks on its decor view, so it can leak or keep reacting. Also, a dismiss listener that adds or removes listeners while running can crash dispatch. Both should be handled cleanly.

The dialog hooks itself onto decorView through ApplyWindowInsetsListenerHelper, but nothing undoes that when the dialog stops. The helper probably keeps a reference to the dialog, so the dialog outlives its window and still gets inset callbacks. I'll override onStop, call super first, and then remove this from decorView through the helper. The null check on decorView matters because the dialog may stop before a decor view was ever captured. I'll use onStop rather than the dismiss path because it is the lifecycle step that mirrors where the window goes away. I should still check that the registration happens again when the dialog is shown a second time.

In dismiss dispatch, the loop walks list directly. If a listener removes itself or adds another during onDismiss, that throws ConcurrentModificationException. Looping over a new ArrayList copy fixes this, and listeners still run in the order they were added. Tests should cover a listener that removes itself without crashing, and a dialog that stops without a decorView.